The GIF decoding and image-header code types its byte/int array pool as an unrelated `ConsentExtra` class instead of Glide's `ArrayPool`. Decoders, header parsers and the loader context should take and hold a real `ArrayPool`, so pooled buffers are borrowed and returned through Glide's own pool.

Right now `BufferGifDecoder`'s constructor takes a `ConsentExtra` in the slot where an array pool belongs. `GifStreamDecoder`, `ImageLoaderContext`, the `ImageHeaderParser` methods and the orientation and type helpers in `LauncherUtils3` do the same. The field names already say "arrayPool", and the resource release code casts `provider.arrayPool` to `ConsentExtra` and calls `release`. The type is clearly wrong. It cannot pass through to Glide's header-parsing and stream code, which expects `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I could wrap `ConsentExtra` in an adapter, but the name is unclear and it only muddies the seam. Using `ArrayPool` directly is simpler.

In this constructor I only change the parameter type and add the import. I leave the parameter name `consentExtra` as it is to keep the change small. Every caller has to pass an `ArrayPool` now. The release sites move from `release` to `ArrayPool.put` and keep their null checks. Any `ImageHeaderParser` implementations need their signatures updated too, and I still need to check them. A test should build a GIF decoder with a real `ArrayPool` and confirm that the frame buffers go back into that pool once the resource is cleared.